On the other-bank beneficiary details screen, the OTP countdown keeps running after the OTP bottom sheet is dismissed or the activity is destroyed. Reopening the sheet can start a second overlapping countdown. Separately, the activity's result handling ignores the request code it actually receives. Timers should stop with their sheet or screen, and result handling should use the real request code.

Right now startTimer assigns a fresh CountDownTimer to countDownTimer without cancelling the old one. Each time the OTP sheet is shown again, the previous countdown keeps ticking against views that may belong to an old sheet. Nothing cancels the timer when enterOtpSheetDialog is dismissed, and nothing cancels it when the activity goes away, so onTick can keep firing after that. I'll call the existing stopTimer at the start of startTimer so only one countdown is ever active. I'll also override onDestroy to stop the timer before super.onDestroy. For dismissal, I'll attach an OnDismissListener that stops the timer only when the dismissed dialog is still the current enterOtpSheetDialog. Without that identity check, a late dismiss callback from an older sheet could cancel the timer belonging to a newly shown one. I still need to confirm stopTimer tolerates a null or already-cancelled timer, since startTimer will now call it on the very first start.

In onActivityResult, a local val shadows the requestCode parameter with myRequestCode_M, so the branching never looks at the real code. I'll drop the shadowing and let the parameter through. A test should check three things: reopening the sheet leaves a single running countdown, dismissing the sheet or destroying the activity halts ticks, and a cancelled result with an unrelated request code is not mistaken for this screen's request.